The popup dismiss listener relies on a shared DateFormatProvider singleton that is being retired, and other code refers to it under a different name. The listener should still build and still do nothing when the popup is dismissed, with no caller-visible change.

Right now the PopupDismissListener constructor takes DateFormatProvider.instance and stores it directly as onDismissAction. That only works because the provider object is itself usable as a ConfirmCallback. FileHelpers reaches the same provider as DateFormatProvider.INSTANCE, so the singleton is referred to under two different names. I am turning DateFormatProvider into one class whose behaviour is picked by an integer kind. Kind 0 is the no-op that returns Unit. Once that is in place there is no static field to read, and the provider probably no longer is a ConfirmCallback itself. I could keep a static singleton just for these callers, but that would leave the inconsistent instance/INSTANCE access in place.

So the listener builds a kind-0 provider and wraps it in a ConfirmCallback lambda that calls provider.invoke() and returns kotlin.Unit.INSTANCE. FileHelpers gets the same kind-0 construction, and the doc comment is updated to say kind 0. Each listener now holds its own provider instead of a shared one. That is probably harmless if kind 0 holds no state, but I still want to check. Any other users of instance or INSTANCE also need a look. A test should build the listener, confirm that onDismissAction returns Unit, and confirm that dismissing the popup does nothing else.